The skill API interface declares every endpoint's return type as `g_2` imported from `io.a`. That name is unclear, and it does not match the rest of the network layer, which is being moved to RxJava's `Observable`. Retrofit's RxJava adapter and the callers need a recognisable observable type. The endpoint paths, query parameters and `DataPattern` payload types of the skill interface must stay exactly as they are. Callers in the model and presenter layers should keep compiling against the same method names.

Right now `SkillService` is a Retrofit interface with six GET endpoints. They cover the index, detail, title search suggestions, classify filter, title filter and full detail. Each returns `g_2<DataPattern<...>>` through an `io.a.g_2` import. The type is unclear, and anyone working on the file has to guess that it is an observable. The call-adapter setup probably needs a real RxJava type to recognise these methods.

The fix is to import `io.reactivex.Observable` and use it as the outer return type on every method. The inner generic arguments stay as they are: `SkillData`, `SkillVideoDetail`, `SkillSearchTitleData` and `SkillData4Search`. So do the `@GET` paths, the `@Query("id")` and `@QueryMap` parameters, and the comments. I am not switching to `Single` or `Flowable`. Callers such as `SkillModel` pass these streams straight through, and the presenter chains transformers on them, so keeping one observable type touches the least.

Other code has to change with this. `SkillModel` returns these values directly, so its signatures must also become `Observable`. `SkillPresenter`'s restartable factories and their callbacks need `Observable` and `io.reactivex.functions.BiConsumer`, and the `nucleus5.presenter.Factory` interface. `NewsApi` has the same problem and should be fixed at the same time. Other users of `io.a.g_2` probably exist and still need a search. The presenter still calls `.驶(...)` on the returned stream. Whether that resolves against `Observable` needs a look. A test should compile the interface and check that a Retrofit instance with the RxJava2 adapter can create it. It should also check that each method emits the parsed `DataPattern` for a stubbed response.